The expression nodes in expr2, such as Median3, are written against helper types whose names no longer say what they are. A type called Interval is used for single values, Domain holds real constants such as UNDEFINED and E, Bounds holds integer constants such as ZERO and MINUS_ONE, Numeric holds distribution functions, and Buffer2 is really a gradient accumulator. Reading and extending these nodes is harder than it needs to be. The nodes should use the clearer replacement names that now exist, with no change to what any node computes.

Median3 currently imports app.linalg.Buffer2, expr.Bounds, expr.Domain, expr.Interval and stats.Numeric. Each name reads wrong at its call site. evaluateWith takes and returns Interval, yet it collapses each operand with toDouble() and wraps one point with Interval.ofValue. The UNDEFINED sentinel sits on Domain. ZERO sits on Bounds. The rounding helpers tRounded and compareAgainstLimit, and weibullCdf, live on a class with the generic name Numeric. accumulateGradient passes Buffer2 objects plus scratch fields b1, b2 and b3. The other expr2 nodes, including Max3, Power4 and Min2, move to the same new names, so Median3 has to follow or it stops compiling.

The mapping is one-to-one. Buffer2 becomes Accumulator, and its static combineThree keeps that name. Interval becomes Value, with Value.ofValue. Domain becomes RealValue, so UNDEFINED is read from there. Bounds becomes IntegerValue, so ZERO is read from there. Numeric becomes DistributionMath. The scratch fields b1, b2 and b3 become buffer1, buffer2 and buffer3. Binary nodes use leftBuffer and rightBuffer instead. Those fields are probably declared in TripleExpr and BinaryNode, so the declarations there need a look and must match.

Nothing in the logic should move. differentiate keeps its guard exactly: left.isTrivial(), middle.isTrivial(), !isUndefined() and !isBounded(). It still evaluates left and middle at an all-UNDEFINED point and builds Product(right.differentiate(i), TernaryExpression(...)). Otherwise it still returns a NumberExpr of UNDEFINED. subDerivative still returns ZERO when isDifferentiableAt(i), and the Product form only when left and middle are both differentiable. The NaN-means-sign-0 rule in the rounding path stays. combine and evaluateWith both still go through weibullCdf with the same three arguments. I deliberately leave the arithmetic alone, including whatever is questionable in it. Mixing a behavioural fix into a mass rename would make both harder to review.

I considered two alternatives. One is type aliases or thin subclasses that keep the old names alive during a transition. Java has no aliases, and subclassing value types like Interval would cause equality and instanceof trouble. The other is a wildcard import to shrink the import block. That hides which types the file actually depends on. The other nodes spell out explicit imports, so I keep that style for consistency.

A few things to watch. The two locals dl and dr change from Interval to Value, and the NumberExpr constructor has to accept a Value. That constructor is probably already updated, since other nodes pass RealValue and IntegerValue constants into it, but it still needs a check. Several comments still say "Numeric.tRounded" and "b1, b2 and b3". They become stale after the rename. Fixing them is cosmetic, but stale names in comments are exactly the confusion this work is meant to remove, so I should at least note them. The remaining unseen expr2 nodes and any callers outside the package need the same treatment before the build is green.

For tests, compiling the whole module is the first gate. Beyond that, I want checks pinning down that nothing changed. differentiate should still return the UNDEFINED constant when the triviality guard fails, and subDerivative should when neither of its differentiability checks holds. The rounding path should still report sign 0 for a NaN result. A gradient test through accumulateGradient should confirm that combineThree still receives the three operand buffers in left, middle, right order.